The item-group registration code carries a redundant cast. The icon supplier casts the registry lookup result to class_1935 before wrapping it in class_1799, and it imports class_1935 only for that purpose. I want that noise gone while the tab keeps the same Cobblemon PC icon and title. The same cleanup should apply to the spawner blocks' unneeded casts.

The icon supplier for BCA_ITEM_GROUP looks up "cobblemon:pc" through class_7923.field_41178.method_10223. Before passing the result to the class_1799 constructor, it casts it to class_1935. The registry lookup probably already returns a type that the constructor accepts, so the cast compiles to nothing and only forces an extra import. I am dropping the cast and the class_1935 import. I leave the rest of the builder alone: method_47321 with "itemGroup.bca" and the method_47324 call stay unchanged. The icon and the registration key also stay the same.

This is a cleanup pass alongside the spawner blocks. In those, the ticker lambdas lose their casts, and method_9567 switches to pattern-matching instanceof instead of a second lookup plus a cast. Behaviour should not change. The one thing to check is that the constructor overload still resolves without the cast. A test only needs to confirm that the group builds and shows the PC item as its icon.